When a page is opened on top of another with the back stack, the page underneath is replaced outright, so pressing back rebuilds it from scratch. Scroll position, typed input and other view state on the previous page are lost, which feels broken when a user drills into a detail page and returns. Back should show the previous page exactly as it was left. Tabbed pages are the exception: they should keep their state but rebuild the current tab's view on return, so an invoice reflects what its line page just saved. Without the back stack, or when clearing it, behaviour stays unchanged.

Right now showPage always calls replace on pageContainerId() with the new fragment and its tag, then adds the header in the same transaction. With addToBackStack that means the current page is removed and its view destroyed; popping the stack re-creates the view, and anything not saved in onSaveInstanceState disappears. That is the root of back not restoring the page.

I'll look up the current page with getPageFragment() before building the transaction. If we're adding to the back stack without clearStack and there is a current page, I add the new one instead of replacing. For an ordinary page I hide it and cap it with setMaxLifecycle at STARTED, so it is paused but keeps its view; on pop the transaction reverses, showing it again and lifting the cap. I prefer that over replace plus manual state saving, which would push the work onto every page. A tab container (FNFragmentLoader) is different: its tab pages expect their view rebuilt when they come back, so I detach it instead of hiding it. Detach destroys the view but keeps the fragment instance and its state, and on pop attach recreates the view, so the invoice tab re-reads what the line page saved. The instanceof check for FNFragmentLoader has to come before the generic branch. I need Lifecycle and FNFragmentLoader imported.

Edge cases: with no current page, or with clearStack or no back stack, I keep the plain replace so the container ends with one page. Pressing back must leave the header consistent; the header is still set in the same transaction, so reversal covers it. One thing to look at is that getPageFragment() presumably finds the visible page in the container; with hidden pages now staying in it, it needs checking that it returns the shown one rather than a hidden one.

A test should open page A, change its state, push B with back stack, press back and confirm A's view is the same instance and resumed; repeat with an FNFragmentLoader to confirm its view is recreated while the fragment survives; and confirm clearStack still leaves only the new page.